When a thread calls ThreadPool.executeAndWait while interrupted, the interruption is printed as a stack trace and then discarded. Tasks can be skipped, the call can return before the batch is finished, and the caller loses its interrupt flag. Callers count on the whole batch having run when the call returns. They also need their interrupt to survive so they can react to it afterwards.

Today executeAndWait has two catch blocks for InterruptedException, and both only call ex.printStackTrace(). The first sits in the loop that hands tasks to the pool. An interrupt there drops that task, so the batch latch probably never counts down for it. The second sits around the wait on the latch. An interrupt there makes the method return while tasks are still running. Neither block restores the interrupt flag. I don't want the interrupt to abort the batch either, because callers rely on completion. So in the submit loop I queue the task anyway with execute(task), and in the wait I fall back to a wait that ignores interrupts. In both places I set the interrupt flag again afterwards.

Re-setting the flag inside the loop means the next blocking submit probably throws at once. It then takes the same path, which is still correct. When the method reaches the latch the flag is already set, so the first await throws right away. That is why the fallback wait must not be interruptible itself. Separately, dispose() only shuts the threads down and keeps the old instance. I make it synchronized and clear instance so that a later batch gets a fresh pool. The test should interrupt the current thread, then run the 40 tasks again. It should check that the counter reaches 80 and that Thread.interrupted() still returns true.